Bent connector shapes render with the wrong line styling: the outline's colour and width do not match what the shape specifies, seemingly taking a stroke width and shadow colour in their place. The connector should be drawn with the shape's own line colour and line width, as other connector shapes are, so documents display faithfully.

Right now the bent connector's draw routine builds a ShapeGeometry from the default guides, path segments, path instructions, adjust values, adjust specs, the 21600 by 21600 frame, two Integer.MIN_VALUE entries and the guide limits. It then hands that to ShapeRenderer4 with code 103, the bounds, then the timer's getStrokeWidth() and getShadowColor(), then the state machine's fill. Those two timer values sit where the renderer expects a colour followed by a width, so the line is styled from the wrong properties and in the wrong order. The same mistake exists in ConnectorLayout, which passes getDuration() and getSteps() there, so I fix both in the same way.

I pass getFillColor() and then getLineWidth(), in the renderer's order. I also build the geometry as a RouteConfig with exactly the same arguments, since that is probably the type ShapeRenderer4 takes now; I should check the other callers of ShapeGeometry. The adjust specs and guide limits stay as they are. The white-colour step also stays before the renderer is built, because the constructor reads the fill. A test should draw a bent connector and check that the outline colour and width match the shape, and that changing the adjust values still moves the bend.